The purchase bridge still calls the old names for the pack-payment intent helper and the JSON class parser. The shared intent and JSON helpers are being renamed across the app, and other callers such as the coin-purchase bridge are moving with them. This bridge should move too, so the app keeps building against one consistent set of helpers. Buying a template pack or a customizable pack from the web page should behave exactly as it does now.

Both pack entry points work the same way today. Each one returns early through hasBlankArgs. It then parses the packItem JSON into a PackItem with jsonParser.fromJsonClass and returns without launching if the result is null. Next it builds an intent in buildPurchaseIntent, which starts from AppIntents.getPaymentPackIntent(activity) and adds the pack id, item and coin limit. Finally it sets packType to PACK_TEMPLATE or CUSTOMIZABLE_PACK and launches. The shared helpers are being renamed, for example the intent parameter keys in ProductNoticeListActivity and the result codes in CoinChargeBottomSheet, so these call sites need to follow. I could keep forwarding aliases under the old names. I'd rather move every caller to the new names, which avoids two spellings living side by side. The intent helper becomes AppIntents.paymentPackIntent, and parsing goes through jsonParser.fromJson with the same class argument, the call PurchaseBridge2 moves to as well.

This is a rename only. The parse-null early return, the extras and the per-method packType all stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, and a full build will show which ones. Tests should cover a few things. Valid JSON should launch an intent with packId, packItem, packItemUserCoinLimit and the right packType for each method. JSON that parses to null should launch nothing. Blank arguments should also launch nothing.